Category item labels cannot show a percentage. Slot {3} of a label pattern is meant to give the value's share of the column total, but with the standard constructors it never gets a value. Patterns that use {3} should show a formatted percentage by default.

Both private constructors of CategoryItemValueLabelGenerator, the number-format one and the date-format one, set percentFormat to null. The code that fills result[3] runs only when value is non-null and percentFormat is non-null. So an ordinary generator never computes the share, and {3} stays at whatever placeholder it starts with. The comment says as much: {3} "is computed only when percentFormat is set". I set percentFormat to NumberFormat.getPercentInstance() in both constructors. That is a smaller fix than reworking the null guard, and it keeps that guard in place for any path that still leaves the field null. I also reword the comment to describe {3} as the column share.

The CategoryValueLabelGenerator variants have the same null initialisation in both constructors, and their comments admit {3} is always the empty label or "-". They get the same default. Values at or below zero should still show as 0, and a null value still skips the computation. A test should check that a number-formatted generator gives, say, 25% for {3} when the value is a quarter of the column total, and that the date-formatted constructor also fills {3}.